The older cart screen misbehaves in several ways. After pulling up to its second page, totals and submitted amounts can count entries twice. A delete made while on the second page does not reload from the first. When a row is redrawn, for example after a scroll, plus and minus step by the quantity now shown instead of the cart's own amount. A failed load shows no message at all. Logging in from the "never logged in" button does not bring the user back to a refreshed cart. The cart should count each entry once, reload cleanly, step consistently, tell the user when the network fails, and return properly after login.

In this activity, setBetsList walks the cached carts and appends one amount per entry to betsList. The delete and submit paths expect betsList to line up with carts by index. Nothing empties it first, so every reload, including a pull-up to the next page, probably stacks new values on top of old ones. That breaks the index alignment and inflates amounts. I want the method to clear betsList and then refill it, so its length always matches the current cart list. After a successful delete (state == 1), refreshView reloads using whatever Apps.Page currently holds. If that is page 2, the user lands on a partial list, so I reset Apps.Page to 1 before refreshing.

The step problem comes from the list adapter. It reads the per-click step c from goodsBuyCount when the row is bound, but plus and minus change goodsBuyCount. Binding the row again therefore picks up the new count as the step. Rather than snapshot the value somewhere in the adapter, I give the item a separate step value set from the cart amount when the item is built. The adapter then reads that value, and goodsBuyCount is free to change. The fragment version of the cart builds its items the same way, so it needs the same setter call. Otherwise its rows would have a null step.

In the error listener, the code already rolls back Apps.Page when a later page fails. I add a short "网络有问题哦" toast so the user sees that the load failed. The login button should use startActivityForResult with request code 102. Whether onActivityResult already handles 102 and refreshes still needs a look.

Tests should cover three things. First, after pulling up to twelve entries, the total counts each one once, and submit or delete acts on the right rows. Second, a plus click after the row is rebound still adds the original step. Third, a delete on page two brings back the first page.